In the browse tree for sideloaded music, the entry that plays all of the device's songs and each sideloaded playlist should show how many songs they hold. The subtitle should read "Num songs: N", so that listeners see the size before they play.

The test already loads the sideloaded root. It checks that the fourth entry (index 3) is the playable all-songs item with FLAG_PLAYABLE. For the sideloaded playlist "Mine" it checks the title and the icon URI taken from the first song's default art. It asserts nothing about subtitles. That leaves the song count on these items unpinned, even though a listener would probably want it. The service may already set such a subtitle, or it may still need to, and I have to look at how it builds these descriptions to know which. Either way, the wanted text has to be fixed in the test.

I read the subtitle through getMediaDescription().getSubtitle() and wrap it in String.valueOf. That way the check compares what the media description really carries, and a null subtitle fails plainly. Both the all-songs entry and the playlist are expected to say "Num songs: 1" for this single-song fixture. Asserting the two together shows that the device-wide count uses the same wording as a playlist's own count.